The confirm-account view model takes a boolean named isBgeUser, which ties the screen to one brand. The flag only decides whether the account number is masked on the confirmation screen, and the name hides that. The parameter should be named for its effect, maskAccountNumber, through the factory, its delegate and the constructor. Other brands could then reuse the behavior, and readers could tell what the flag controls.

The factory's createViewModel takes accountData and a boolean isBgeUser from the caller. Along with values pulled from analyticsUtilProvider, repositoryProvider and dispatcherProvider, it passes them to newInstance, which calls the ConfirmAccountViewModel constructor. The class comment explains that accountData and isBgeUser are supplied at call time, and the _Impl class forwards create(accountData, isBgeUser) to createViewModel. The name describes who the user is, not what the view model does with the value, which is probably to mask the account number. I keep the change to a rename and do not swap in an enum or brand type. The flag's meaning is a plain yes/no about masking, and callers that compute it from the brand can keep that logic at their own site.

Since the factory classes are generated, renaming them alone would be overwritten. The real source of the name is the constructor parameter in ConfirmAccountViewModel and the assisted Factory interface's create signature. Those need the rename, and then these files follow on regeneration. Call sites that pass isBgeUser-derived values still need a look so that the semantics match, with true meaning mask. Positional Java callers don't break, but Kotlin named arguments using isBgeUser would, so I need to search for those. A test should check that passing true masks the account number and false shows it in full.